Delayed method calls scheduled through AJMethodUtils are never forgotten. Once a call has fired or been cancelled, its entry stays in the internal id-to-task map, which keeps the task, its call object and the call's target alive for the life of the singleton. Entries should go away once a call comes due or is cancelled, so that repeated scheduling does not leak memory or retain targets.

Right now each scheduled call gets a fresh sSequeceID, and the CallMethodTimerTask is put into m_MethodHashMap under that id. Nothing ever takes it out. CancelPerformSelector only does a get, marks the call cancelled and cancels the task, and its comment says plainly that the entry is kept. When the timer fires, the message reaches m_callHandler with the CallMethod as msg.obj. The handler has no way to find the map key, because the call object does not know its own id. So every entry stays in the map, and through the task so do the call and its target, probably for as long as the process runs.

My fix is to store the sequence id on CallMethod when it is scheduled. The handler then removes that key first thing, before it checks isCancelled, so a call that was cancelled while its message was already queued is still cleaned up. Cancel becomes a remove, which returns the task, so no separate get is needed. A second cancel, or a cancel after the call fired, then finds no key and returns false, which matches the old return value. If the key is removed twice, the second remove does nothing, so order does not matter. A test should schedule a call, let it fire, and then check that the map is empty and that cancel returns false. It should do the same for a call that is cancelled, and for a cancel that races a message already queued.